In ProviderManagerImp.selectDevice, the parameter and a local list use capitalized names (DeviceSelect, Devices). They read like type names, and the local list is hard to tell apart from the devices field. The names should follow Java conventions so the method is easier to read and maintain. Behaviour stays the same.

Right now selectDevice takes a parameter named DeviceSelect, which has the same spelling as its type. In the multi-device branch it also builds a local List<Device> called Devices. Calls like DeviceSelect.setContext(context) and DeviceSelect.select(Devices) therefore look like static calls on a type. That confuses readers and probably trips style checks. This belongs with the other naming fixes going in alongside it: the rootPasswrod typo in initPassword, modules becoming modulusBits, and xmlinput becoming input in signFile.

I'll lowercase both names to deviceSelect and devices. One catch is that a local named devices shadows the field devices that the method checks at its start with if(devices==null) listDevice(). That check runs before the local is declared, so it still refers to the field. Inside the else branch, only the new list is used. Renaming the local to something else would avoid the shadowing, but devices matches the pattern of the other renames. Behaviour is unchanged, so a test only needs to confirm that selection still returns the device at the chosen index.